The broadcast receiver in OrderStatusActivity is hard to read. Its parameters are named p0 and p1, and the tab views it adjusts have names like readySomeTab and uploadcbn that do not say which tab they are. Please give these clear, descriptive names so the badge-adjustment logic reads plainly. This is a readability cleanup only: badge counts and receiver behaviour must not change.

The receiver's onReceive takes p0 and p1 and switches on p1?.action. In the "BROADCAST_ACTION_REFRESH_ORDER_HEAD_NUMBER_DATA_FAKE" branch, when orderType is "ORDER_TYPE_COLLECT", it reads the badge count from tab 0 and decrements it, not going below 0. It then reads tab 2 and increments it. Per the inline comment, tab 0 is the waiting-to-load tab and tab 2 is the receipt-return tab, but the variables are called readySomeTab and uploadcbn, which tell a reader nothing. I'll rename the parameters to context and intent, since those are the names the BroadcastReceiver API uses. I'll also rename the tab locals to loadingTab and receiptTab to match the comment.

This is a pure rename. Tab indices, the parse-decrement-increment logic and the updateTabBadge calls all stay as they are. I'm keeping the existing let blocks and the ordernums variable rather than restructuring into a shared helper, so the change stays reviewable. Every remaining use of p1 further down onReceive has to become intent, or the code won't compile. The same goes for any reference to the old local names, so I'll check the rest of the receiver body. Any test should only confirm that a collect-type fake refresh still lowers tab 0 by one without going negative and raises tab 2 by one.